The bookings-by-tab test only seeds its data straight into the database and even links the two halves of a transfer with a hand-written SQL update. It never proves that bookings saved through the app end up where they belong. Issue 29 asks for exactly that: an expense, an income and a transfer, each created from the launcher with a date chosen in the editor's date picker, must appear in the overview with their dates and correct account balances, and in the right tabs. The test should follow that real user path so that regressions in saving, dating or transfer linking are caught.

Right now `expensesIncomeAndTransfersShowInTheirTabs` creates the accounts Giro and Bar, then calls the `buchung` helper for "Miete", "Gehalt" and two "Abhebung" rows. It patches `id_buchung_umbuchung` on the first transfer half with a raw UPDATE so that each half names the other. After that it opens `BuchungTabActivity` directly and checks the lists. That shows the tab screen can filter rows that are already linked correctly. It says nothing about whether the editor writes such rows, whether a date picked in the editor survives saving, or whether the overview shows them. That gap is what issue 29 is about.

I want the test to go through the launcher. It starts `MainActivity` and drains the onboarding activities that the first start launches. Then, for each of three bookings, it clicks "Neue Buchung", builds `BuchungDetailActivity` from the started intent, picks the type chip, types "Titel" and "Betrag", picks a date and presses "Speichern". It then waits until the editor finishes. A new booking starts on the first account, so I create Bar before Giro and wait until the editor shows "Bar". For the transfer I click "Zielkonto", wait for the account list to be requested, and answer with `RESULT_OK` and an `EXTRA_RESULT_KONTO` extra. I load that account through the `BalanceReportRepository` I get from Koin. Doing it this way makes the editor's own transfer linking do the work the old SQL update faked.

Picking the date needs a small helper. Clicking "Datum: " opens the picker, which I find in the tree as `DialogComponents.datePickerDialog`. I invoke its `onValueChange` through `ComposeCalls` and then wait until the editor shows "Datum: " followed by the date as dd.MM.yyyy in the German locale. A second helper computes a date a given number of days back. I use 3, 10 and 5 days so that each booking has its own date. That keeps the overview texts distinct, so a wrong or dropped date fails the test.

Then I rebuild `MainActivity` and check the overview. I expect Einkauf and Gehalt with their dates, and two "Abhebung" entries on the transfer date. The overview formats dates with `DateFormat.MEDIUM` in the default locale, not the editor's pattern, so I compare against that format. The balances pin down that the amounts and directions are right. Bar should be 2000 minus 12.50 minus 100, which is 1887.5, and Giro should be 100, both formatted with `formatBetrag`. Typing "12,50" also checks that the decimal comma is parsed.

The tab screen is now opened through "Letzte Buchungen" from the overview's started intent, not built bare. I keep the existing tab assertions and only swap "Miete" for "Einkauf". The "Abhebung" counts stay two in Alle and one in each of Ausgaben and Einnahmen. That is the real proof that the saved transfer got two linked halves.

The final step opens Gehalt in the editor and needs its id. The editor assigned that id, so I read it with a SELECT on `buchungen` where text is 'Gehalt' right before it is needed. The `buchung` helper may no longer be used in this test. It still needs a look whether anything else relies on it before I decide whether to drop it. I also need new imports for the date classes, `Locale`, `KoinJavaComponent` and `ComposeCalls`, and I will update the class comment to say the transfer is saved in the editor.